RewardedAdManager is hard to follow in a few places. The ad unit id looked up from CONFIG_AD_IDS sits in a variable called adId_, right next to the adId parameter, which is a scene key and not the id that gets loaded. The load callback names its argument rewardedAd_, which differs by one underscore from the rewardedAd field. A static block builds a HashMap and throws it away, so a reader is left guessing whether it matters. The class should read clearly and behave exactly as it does now.

In the load path, the manager takes adId as a scene key and turns it into the real unit id with Constants.CONFIG_AD_IDS.get(adId). It stores that in adId_. From there adId_ is used everywhere: in the empty check that reports "服务端未配置该广告id", in the comparison with loadedAdId for the already-loaded case, in the log line, in the RewardedAd.load call, and finally in the loadedAdId assignment inside onAdLoaded. The callback's Object parameter is called rewardedAd_ and is cast to RewardedAd twice, once to set the field and once again to log the mediation adapter class name. There is also a static initializer that only runs new HashMap<>() and keeps nothing. That is the only use of the HashMap import.

I'll rename adId_ to adUnitId, because that is what the value is and it separates it clearly from the scene key. I'll rename rewardedAd_ to loadedAd so it no longer looks like the field. The field is assigned from the cast just before the log line, so the log can call rewardedAd.getResponseInfo() and skip the second cast. This is the same object, and the callback runs in that order, so the adapter name it logs stays the same. I'll delete the static block because it holds no state. Then I'll delete the HashMap import, which has no other use in this file. I'm keeping the existing comment about adId being a scene key, since it now matches the variable names.

I'm sticking to renames and not restructuring. Ordering matters here: the comments say state is set before onLoadSuccess and that the ad is shown before reset. Folding the lookup into a helper or changing how loadedAd is assigned could disturb that ordering. The same tidy-up applies elsewhere in the SDK, where throwaway names like billingResult1, skuDetails, instance, tempStr and val become descriptive ones. Each of those should also be a pure rename inside its own method.

There is no new behaviour to test, so a check should pin down the existing behaviour. For a scene key with no configured unit id, onLoadFailed should still fire with the same message. For a key whose unit id matches loadedAdId while adReady is true, no new load request should be made. And when a load succeeds, loadedAdId should equal the configured unit id and adReady should be true before onLoadSuccess is heard.